Tapping a conversation in the list still goes through a navigator shortcut dedicated to chats, while other screens such as search already push typed routes. Conversation taps should open the chat through the same route-based navigation so all screens navigate one consistent way.

Right now ConversationItem's onClick calls navigator.openChat(c.id), a helper specific to chats. Elsewhere, for example in SearchScreen, navigation goes through nav.push with a Route value such as Route.Chat or Route.UserProfile. Keeping a separate openChat entry point means two ways to reach the same screen, and they can drift apart. I will change the click to navigator.push(Route.Chat(c.id)) and import Route. I will leave the remember keys on navigator and c as they are, so the lambda is still rebuilt when the conversation changes.

I also need to check whether openChat has other callers, and whether it does anything extra before pushing, such as clearing unread state, that push would skip. If it does, that work has to move somewhere else before openChat can go. A test should confirm that tapping a conversation leaves Route.Chat with that conversation's id on top of the navigator's stack.